SDK version checks across the codebase compare against raw API numbers such as 19 and 28. That hides which Android release each gate targets and makes version guards hard to audit. The checks should use the named Android version codes instead, with no change in behaviour.

In loadModuleClassLoader, the code first tries ComponentFactoryHook.createComponentLoader when SDK_INT is at least 28. If that returns null, or the device is older, it falls back to AppClassLoaderHook.createModuleLoader from SDK_INT 19 upward. Otherwise it throws UnsupportedOperationException saying only Android 4.4+ is supported. The literals 28 and 19 say nothing to a reader, so I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT, which are 28 and 19. The comparison operators stay exactly as they are, so the boundary behaviour at API 19 and API 28 does not move, and the exception text still reads correctly.

I'm doing the same sweep in the other files (Q for 29, O for 26, M for 23, HONEYCOMB_MR1 for 12, LOLLIPOP_MR1 for 22, N for 24), including @TargetApi annotations. I'm not rewriting strict comparisons like "> 28" into ">= Q", because that needlessly reshapes the logic. No new tests are needed beyond confirming that existing version-gated paths still pick the same branch at each boundary API level.